Two things go wrong with danmaku on the TV. When the start-danmaku broadcast arrives while the service is running, both the manifest receiver and the service's own receiver react to it, so the phone channel receiver is opened a second time and the phone may connect to the wrong one. Also, a danmaku a viewer sends from a phone with a chosen colour, such as "green", does not appear in that colour on screen. Each broadcast action should be handled once, and a viewer's chosen danmaku colour should show on the TV.

Today the danmaku receiver test works around the double handling. After it broadcasts START_DANMAKU and waits for MFLinkChannelServer.isReceiverConnected("~mflinkdanmaku"), it sleeps and waits a second time, because the manifest receiver and the service's receiver both get the action and the second reopens the channel receiver. Only then does it connect the phone. That hides the real problem: one broadcast should start one receiver. The receiver test elsewhere is being reworked around the same rule, that each action the running service registers its MFReceiver for reaches one receiver, and that one CHECK_LAUNCHER opens one AlertDialogActivity. So I want the manifest path and the service's registration to stop overlapping. Then the danmaku test can wait once for the receiver and connect the phone right away.

The second need is colour. The current "send" command uses senderUserId "phone-user", the same user that started the session, and passes no colour, and the test only checks that "hello tv" shows up in view.getDanmakus(). Nothing checks that the colour a phone picks reaches the DanmakuView. I want a danmaku from another viewer, "viewer-2", sent with danmakuColor "green", to be drawn with textColor equal to Color.GREEN. The value arrives as a colour name, not a packed int, so the overlay has to turn that name into a colour. How unknown or missing names are treated still needs a look, and it should probably fall back to the normal text colour.

I am also taking out the "start" and "setDanmakuTransparency" commands that are sent with null extras ahead of the real ones. This scenario is about the start, colour, visibility and transparency flow, and those extra sends only muddied it. Whether a command with no parameters is handled well still needs a look, and it may deserve its own test instead of being mixed into this one.

The test should pin down three things. The receiver is ready after a single wait, with no sleep. A green danmaku from a different sender appears with Color.GREEN. Hide, show and a transparency of 0.4 still apply as before. The Color import is needed for the check. Whatever makes the broadcast reach only one receiver probably touches the manifest or the service's filter, and the receiver test has to agree with it.